The mod-element classes register their blocks, items and biomes through lambdas that carry explicit casts to Supplier<Block>, Supplier<Item> or Supplier<Biome>, and each file imports java.util.function.Supplier just for those casts. The liquid oxygen element also hands an empty ResourceLocation array to registerItemVariants. This noise hides the intent of the registration code. It should read cleanly while the order and registry names stay as they are.

Right now each element's constructor adds a lambda to instance.blocks, instance.items or instance.biomes, and each lambda is wrapped in a cast to the matching Supplier type. Because the target type of the add call probably already gives the lambda its type, the cast adds nothing, and neither does the Supplier import, which exists only to support it. In the liquid oxygen element, registerItemVariants gets new ResourceLocation[0]. If that parameter is varargs, as it probably is, the call means the same with no array at all. I'll drop the casts, the imports and the empty array. I'll keep the lambdas and their comments, since those comments record ordering rules: registerFluid must run before the BlockFluidClassic supplier, and the ItemBlock suppliers read the block holder. I won't touch the ordering itself.

The risk is type inference. If blocks, items or biomes are declared as raw lists or with a wildcard, a bare lambda won't compile. So I still need to check those field declarations on the mod instance, and the registerItemVariants signature. The same cleanup belongs in the nether star and in-between elements, and in any other element that uses the cast pattern. For testing, the build compiling is the main check. A launch should then show that liquidoxygen, the nether star block and the inbetween biome still register under their names, and that the fluid item still resolves its model.